The create-account-with-email screen still pulls its "already have an account" text from the old top-level `theme` package, which is being folded into `app.ui.theme`. It should read that string from the new theme location so the screen keeps compiling and the old package can go away.

Right now `CreateAccountWithEmailScreen` imports `theme.AccountTexts` and renders `AccountTexts.alreadyHaveAccountText` in the small gray/slate Text under the email form. Its font already comes from `app.ui.theme.AppFonts`, so this file is half-migrated. The other screens in this move switch their copy to `app.ui.theme.SubscriptionTexts` (for example `titleTextSubscriptionScreen`, `privacyText`, `termsText`) and their fonts to `AppFonts.gotham`. I'll follow the same pattern and take `alreadyHaveAccountText` from `SubscriptionTexts`. I won't keep a separate `AccountTexts` holder, since one text object keeps things consistent.

I still need to check that `SubscriptionTexts` really defines `alreadyHaveAccountText` with the same wording. The color, size and font logic stay as they are. A quick UI or screenshot check that the label still renders the same string in both light and dark theme covers it. After that, I'll search the project for any remaining `theme.` imports before deleting the old package.